The speaker screen's title view field is misspelled as `speakertittle`. The name is confusing and looks careless to anyone reading or searching the code. Please correct it to the proper spelling so the field name matches its view ID and its sibling fields. Screen behaviour must not change.

In SpeakerActivity, the TextView bound to R.id.speaker_title is declared as `speakertittle`. onCreate fills it from the bundle's "title_speaker" string. Its neighbours `speakername` and `speakerdescription` follow the view IDs directly, so the doubled "t" is just a typo. Renaming the field to `speakertitle` makes it consistent and easier to find. The binding annotation and view ID stay as they are, so runtime behaviour is unchanged.

This is not a one-file rename, because Butter Knife's SpeakerActivity_ViewBinding sets the field by name. It assigns `target.speakertittle` in the constructor, passes the description string "field 'speakertittle'", and nulls the field in unbind. The two field references must be updated, or the build breaks. Any other references to the old name still need a search. There is no logic to test. A successful compile, plus opening the speaker screen and seeing the title filled in, is enough.